Several methods that look up GCR bridge hooks declare a local variable named m_gcrManager. The m_ prefix marks instance fields in this codebase, so readers may take the local for a field. The local should use a plain local name, with behaviour left as is.

In ActivityManagerEJB's lazy lookup of m_timeOffHoursManagerBridge, the code fetches a GCRManager from CoreManagerFactory.getGCRManagerRemote(WhatIfMode) into a local called m_gcrManager. It then asks it for entries of type "TIMEOFFHOURSMANAGER_BRIDGE" and loads the first entry's hook class. The same pattern, with the same misleading local name, appears in CampaignManagerEJB.getLSInfoExtractor, ScheduleEventHandler.triggerTONotificationSynrchronized and CorbaFacadeManagerEJB. The m_ prefix is the convention for fields, as with m_timeOffHoursManagerBridge and m_lsgManagerExtractor, so a local named m_gcrManager reads like a field. I rename it to gcrManager in each place.

This is a pure rename. The lookup, the first-entry-only behaviour and the NoSuchElementException path that leaves the field null all stay the same. Before renaming in each class, I should check that no real field named m_gcrManager exists that the local was shadowing, and that gcrManager doesn't clash with anything else in scope. No new test is needed. Existing coverage of the bridge lookups should pass unchanged.